Our user-facing API calls are split across two classes, UserApi and UserApi2. Screens reach user endpoints through either one, which makes the codebase confusing and duplicates the API surface. All callers, including tests, should use a single user API class, UserApi.

FindFragment's requestData calls UserApi2.getArticleList(page) and passes the JSON to ArticleItem.parseList. The same split shows up across the app. Profile editing, phone binding, order records, comments, the user center, addresses and collections all go through UserApi2. EncryptUtilsTest already imports both classes. I want one class, and I'm keeping UserApi because it already exists and is the plainer name. That means every user endpoint that lives in UserApi2 probably has to be present in UserApi with the same signature. getArticleList, editUserInfo, bindTelephone, getOrderRecord, getCommentList, getUserCenterInfo, address list and delete, and collect list and delete all need a look to confirm this.

In this file the job is just swapping the import and the call. The arguments and the parsing stay the same, so behaviour should not change as long as the merged methods hit the same endpoints. Once nothing references UserApi2, it can go. The existing EncryptUtilsTest round-trip of a nickname with plus signs, percent signs and Chinese should keep passing through UserApi. That test pins down that the merge kept the encoding behaviour.